ExitActivity no longer builds against the updated base activity and dialog helper APIs. It needs to compile again without any change in behaviour. It must still add its exit view model to the shared list, close when the user confirms the dialog, and stay open when the user dismisses it.

Right now ExitActivity overrides a `viewModelList` property. Its getter copies the base list and appends `mExitViewModel`, so every read builds a fresh list. The base activity now declares `getViewModelList()` as a function. A property override no longer matches it, so I have to override the function instead and call `super.getViewModelList()`. The dialog call has the same kind of problem. It passes lambdas by the names `onConfirmAction` and `onDismissAction`, but `showMultipleOptionDialog` now names those parameters `successPredicate` and `failPredicate`. I could pass the lambdas by position. I'll keep named arguments, though, because they make it hard to swap the confirm and dismiss handlers by accident.

The behaviour stays the same. Each call still returns a new list with the base entries followed by the exit view model. Confirming still calls `finish()`, and dismissing still does nothing. `OrderActivity` and the fragments (`RegisterExistingFragment`, `ShoppingFragment`, `StoreCardAddFragment` and others) need the same override change, and the fragments' `screenName` overrides need it too. A test should check that the list ends with `mExitViewModel` after the base entries, that confirming finishes the activity, and that dismissing leaves it open.